The privacy consent dialog in PermissionsActivity is configured with bare numbers. It requests window feature 1 and sets a ColorDrawable of 0, and a comment has to explain what each value means. Other screens in the app use the same kinds of magic values. The code should state its intent through the framework's named constants, so readers need no comment to decode it. Behaviour must not change.

Right now, when the "Privacy" preference is false, the activity builds a Dialog. It calls requestWindowFeature(1), sets the content to privacy_layout, and gives the window a ColorDrawable(0) background. Both literals are correct: 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent ARGB. The code is readable only because a comment translates them, and that comment can drift from the code. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add imports for android.view.Window and android.graphics.Color, and trim the comment so it only explains why the background is transparent. I'm keeping the ColorDrawable call rather than switching to setBackgroundDrawableResource with android.R.color.transparent. The other route works too, but this keeps the existing call shape and makes the refactor purely nominal.

The same cleanup applies elsewhere. SplashActivity, DoneClickListener and ActivityJalvoMex use raw 1, 16, 1024, 13, 8, -1 and scroll-state numbers, and those should get the matching named constants. The constants have the same values as the literals, so nothing should change at runtime. The order of requestWindowFeature before setContentView must stay as it is. A test should confirm that the dialog still shows with no title bar and a transparent window, and that Allow and Not now still dismiss it as before.